BackgroundTask's read of signalClient.results casts it to a concrete queue type and casts the result back to e0_2. This makes the code brittle and ties it to one queue implementation. The results queue should be read through its declared type, with no casts, and behave the same.

Right now BackgroundTask waits for a signal by casting signalClient.results to LinkedBlockingQueue and calling poll with 5000 milliseconds. It then casts the result to e0_2. If nothing comes back, or the wait is interrupted, it uses SignalClient.fallbackSignal(). The casts are there because results is probably declared as a raw or overly general type on SignalClient. That hides the element type and forces callers to know how the queue is built. I would rather give the field a proper generic blocking-queue type of e0_2 in SignalClient than keep the casts at this call site. That way poll returns e0_2 directly and the LinkedBlockingQueue import goes away here.

The other change is the field declaration in SignalClient, and any other code that reads or writes results and might depend on the old type still needs a look. The behaviour has to stay the same. The timeout stays 5 s. A null result or an InterruptedException still leads to the fallback signal. A test should check both cases: a queued e0_2 is returned as the signal, and an empty queue gives the fallback after the timeout.